The control center panel code is hard to read and review. It compares against bare numbers where the platform has named values: orientation 0 and 1, and text size unit 2. Some variables have names that say nothing about what they hold, such as `four`, `previous`, `inflate` and a `packetName` parameter that is really a search word. There is also a cast that adds nothing. I want these spots to say what they mean so the code is easier to maintain. The panel must behave exactly as it does now: same layout, same drag positioning and same text sizes.

The panel view has bare integers standing in for framework concepts. The constructor sets `lastOrientation` to 0. The drag handling checks `configurationOrientation == 1` in both bar-position branches to choose between the portrait translation and the centred landscape translation. The selected-index loop calls `setTextSize(2, 20f)` and `setTextSize(2, 17f)`. Those values are `Configuration.ORIENTATION_UNDEFINED`, `Configuration.ORIENTATION_PORTRAIT` and `TypedValue.COMPLEX_UNIT_SP`. The comment above the drag branch already has to explain that 1 means portrait, which shows the number does not speak for itself.

I'll use the platform constants directly and not define local ones. Local constants would add a second name for something Android already names, and a reader would have to check that they match. The platform names have the same values, so the compiled comparisons and text size calls do not change. `Configuration` must already be imported, since `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_UNDEFINED` would not compile otherwise. `TypedValue` needs a new import from `android.util`. The existing comment about orientation 1 becomes somewhat redundant, but it still explains why half the free width is subtracted in landscape, so I'll keep it.

The renames are local. The inflated root in the layout-building method becomes `layoutRoot`. That also stops the local variable from sharing a name with the inherited `inflate` method it is assigned from. The two image views in the state refresh become `rotationImage` and `airplaneImage`, matching their ids. The `packetName` parameter of `findCameraPackage`, `findClockPackage` and `findCalculatorPackage` becomes `keyword`, because the doc comments describe it as a substring to match against package names. Before renaming, I need to look at each method body: any use of the old parameter name has to follow the rename, or the code will not compile. If a body ignores the parameter and uses a hard-coded string instead, that is a separate issue, and I'm not changing it here.

The `(ListItem)` cast in the shortcut loop is redundant only if `service.getItems()` returns a list parameterised on `ListItem`. I'll confirm that return type before dropping the cast, because on a raw list the cast is what makes the assignment compile. The loop's other behaviour is untouched: it still stops at the first null, and it iterates over the item list's size while the comment warns there are only 8 icon slots.

On edge cases: orientations other than portrait, including landscape and the old square value, still take the else branch in both bar positions, exactly as before. `lastOrientation` starts out equal to undefined, so the first configuration check still sees a difference as it does today. Nothing changes at runtime. The related classes are getting the same treatment: the click listener drops unused locals and uses `Build.VERSION_CODES`, the main activity renames `showIcon`'s parameter, and the recording setup activity uses `android.R` ids and strings instead of raw resource numbers. I'll keep this file's edits equally free of behaviour changes.

A test here should pin down behaviour, not names. In portrait, dragging with bar position 1 should set the grid's translation to x minus the view width. In landscape, it should instead subtract the grid's width and half the free width. Bar position 2 should follow the same split on the raw x. After selection, the selected text view should report 20sp and the others 17sp, converted through display metrics. Beyond that, a clean compile is the main check: any leftover `packetName` reference or a missing generic type on `getItems()` will show up there.